The ElementContainer method that hides all children is named applyVisibility(boolean on), which suggests it can show things. It never does: both modes hide every child. Callers like ButtonWidget's applyVisibility(true) read as "make visible" and invite misuse. The method and its flag should be named for what they actually do.

ElementContainer.applyVisibility(boolean on) walks every AlphaView child. When the flag is true it calls stop(), otherwise pause(). The doc comment states both modes hide each child by resetting alpha and visibility to 0. So the flag only chooses between ending and cancelling the running animations. ButtonWidget calls applyVisibility(true) on the element it wants gone: normalElement when pressed, pressedElement when released, and pressedElement during setup. Right next to those it calls show() on the other element. That pairing reads like turning both on, which is backwards.

I'll rename the method to hide(boolean stopAnimations) and rename the flag to match. The body stays the same, so behaviour doesn't change. Splitting it into two methods (hideStop and hidePause) would be another option, but one method with a clearly named flag is the smaller change. Every call in ButtonWidget becomes hide(true). Other callers of applyVisibility probably exist in the project and need the same update. Tests should confirm that hide(true) stops children and hide(false) pauses them, and that pressing and releasing still show and hide the right element.